The shared ad-chain base classes now use different names: the log prefix is `placementId`, the space name is `spaceName`, the debug switch is `debug`, and the readiness check is `isReadyToShow`. They also no longer declare `tryShowNextAd`. The chained loader still refers to the old names, so it falls out of step with its parents and other subclasses. It should follow the new base API. When it has no cached ad of its own, it should still pass the show request up to its parent whenever that parent is another chained loader.

Right now `ChainedAdLoader` builds its log prefix from `chainName`, the settings label and `priority`, and stores it in `logPrefix`. It overrides `isAdReady` and marks `tryShowNextAd` as an override. It logs with the `showLog` flag. When it has no usable cached ad and `parent` is not null, it calls `parent.tryShowNextAd()` directly. Sibling classes such as `AdStrategy` and `AdLoadTracker`, and the base `AbstractAdSequence`, have moved to `placementId`, `spaceName` and `debug`. The readiness hook in this class has to match that too, so the old names here no longer line up.

Most of the work is renaming. The prefix goes into `placementId` and is built from `spaceName`. The next-loader log line uses `placementId` and `debug`. `isAdReady` becomes `isReadyToShow`. The harder part is `tryShowNextAd`. The base type no longer declares it, so the `@Override` has to go and the method stays as this class's own public method. The parent call can no longer go through the base type. I could add `tryShowNextAd` back to the base class, but the base API has just dropped it. So I check whether the parent is a `ChainedAdLoader`, and only then cast and delegate.

Edge case: if the parent is some other chain type, `showingAd` is now false, even though the parent would have been asked before. I still need to look at which concrete types can end up as `parent`. If any non-chained parent is expected to show ads in this fallback, that type needs its own way to be reached. Otherwise the fallback quietly stops working for it. Callers that used `isAdReady` on this loader also need to switch to `isReadyToShow`.

Tests should check three things. A chained child with no cached ad hands off to a chained parent, and the result comes back unchanged. A parent of another type gives false and throws nothing. With a null parent, the code keeps the existing path. A check that the prefix is built from `spaceName`, the label and `priority` would catch a field mix-up.